The time-slot view holders name their click callbacks and nested-list members inconsistently. Most use a generic `onClick`, while TimeSlotsAdapter3 expects specific names. The holder for an hour group of slots should expose its slot-click callback, recycled pool parameter and nested adapter under those names, with no change in behaviour.

Today TimeSlotGroupViewHolder takes `onClick: (TimeSlot) -> Unit` and a `pool` parameter. It lazily builds a TimeslotsAdapter from `onTryPremiumClick` and `onClick`, sets that adapter on `binding.timeSlotsList`, and shares the pool with that nested list. The sibling holders are being renamed together: CardSlotViewHolder and TimeSlotItemViewHolder move to `onSlotClick`, PremiumBannerViewHolder to `onPremiumClick`, and NextDayViewHolder to `onNextDayClick`. So this holder should follow with `onSlotClick`, and `viewPool` in place of `pool`.

TimeSlotsAdapter3 reads the nested adapter as `quarterSlotsAdapter`. I could rename `adapter` outright. That would break any other code that still uses `adapter`, which I still need to check. So I'll keep `adapter` and add a `quarterSlotsAdapter` getter that returns the same lazy instance. The getter must not build a second TimeslotsAdapter, because the one set on the RecyclerView has to be the one the outer adapter submits to. Any callers that pass these arguments by name, probably in TimeSlotsAdapter3, need updating. A test should check that a slot click reaches `onSlotClick` and that `quarterSlotsAdapter` is the same object as the list's adapter.